The InMobi native banner adapter still takes its callback as the old `AdCallback` type. The other platform adapters now take the framework's current callback type, `AdzConfig2`. Until this adapter matches, it cannot be built and run in a banner slot through the framework like the Vungle adapter. It also cannot be covered by the same framework-level tests.

Right now `InmobiNativeBannerAdapter` imports `callback.AdCallback` and passes an `AdCallback adCallback` through its constructor to `BannerAdapterBase`. The sibling adapters (`VungleNativeBannerAdapter`, `InmobiVideoAdapter`) are moving their callback parameter to `adzconfig.AdzConfig2`. Their listener and config imports are moving to the `config` package. So this adapter's constructor signature probably no longer lines up with what `BannerAdapterBase` and the factory that creates adapters expect.

The smallest fix is to switch the import and the constructor parameter type to `AdzConfig2`. I'll keep the parameter name so the `super` call stays the same. A wrapper or shim for the old `AdCallback` type would just keep two callback types alive, so I won't add one. I still need to check whether this file's `AdPlatConfig`/`AdConfigListener` imports need the same `config` package move. A framework-level test should build this adapter through a BANNER adzs config and check that it requests and shows the ad. It should also check that a click is reported back through the new callback type.